The shared API manager object no longer compiles against the rest of the project. Callers reach the shared client in several ways: getInstance(), a property such as apiClient or instance, and a user property. The object only offers getApiClient(), getPlainApiClient() and getUser()/setUser(). The header setup and the locale-listener registration also call helper members (on UserAgentHelper and LCLanguage) that no longer exist under those names. I want the object to build again, with every accessor name that callers use returning the same shared client. Otherwise the app's networking layer, and every screen that depends on it, stays broken.

Today the object holds two clients, both built lazily. The private apiClient is created on first use in createClient. It gets the global headers from buildHeaders and the userStore interceptor, and it registers a LanguageChangeListener with LCLanguage. The private plainApiClient gets only the headers and logging. setLanguage and setApiLanguage act on apiClient only, and do nothing until it exists. buildHeaders calls UserAgentHelper.getUserAgent() and LCLanguage.getLocale(), and createClient calls LCLanguage.addLocaleListener. Those helpers now expose userAgent, languageCode and registerLocaleListener, so those three calls are the first thing to fix.

The larger problem is the callers. Across the app they write ApiManager.getInstance(), ApiManager.apiClient, ApiManager.instance and similar forms. I am moving the callers I touch, in the PT and level-test screens and CourseActivity, to getApiClient().createServiceWithType(...). Other call sites probably still use the older names. Chasing every one of them is riskier than letting the object answer to all of them.

So I plan to add thin aliases. They are properties apiClient, instance, plainApiClient and user, plus functions instance(), getInstance(), client() and getApi(). Each one delegates to getApiClient(), getPlainApiClient() or getUser()/setUser(). Because of this, no alias can build a second client or skip the userStore interceptor.

Two language rules shape this. First, a private var apiClient and a public val apiClient cannot share one scope, so the backing fields become apiClient0 and plainApiClient0. Every internal use has to follow the rename: the null checks, the builder assignments, the returns, and the two language setters. Second, a property's JVM getter collides with an existing function of the same signature. For example, apiClient's getter becomes getApiClient(), which already exists. The same happens for instance against getInstance(), plainApiClient against getPlainApiClient(), and user against getUser()/setUser(). I give those accessors explicit names with @get:JvmName and @set:JvmName (apiClientValue, instanceValue, plainApiClientValue, userValue). A property and a function may share the name instance, so instance() can live beside the instance property. Java callers will see the renamed accessors. Any Java code that reads these as properties needs a look.

A few edge cases matter. Every alias of the main client still goes through createClient, so the first access from any of those names registers the locale listener and freezes the header map at that moment, exactly as getApiClient() does now. plainApiClient must stay the token-free client without the user interceptor, so it has to point at getPlainApiClient(), never at getApiClient(). Assigning the user property must behave exactly like setUser. setLanguage and setApiLanguage still do nothing before the client is built, and the aliases do not change that.

A test should check that every alias returns the very same object as getApiClient(). It should check that plainApiClient is the same object as getPlainApiClient() and different from the main client. Setting user should be visible through getUser(), and the reverse. The built client should carry User-Agent and Accept-Language values from userAgent and languageCode. Calling setLanguage before any client exists should not build one.